Several fields have names that say nothing true about what they hold. AppState.selectedCount actually holds the connection state (0, 1 or 2), and the activity's DialogController field is called adStats. This misleads anyone reading connection and ad logic. Rename them to match their meaning, with no change in behaviour.

In AdController, two spots use these misleading names. One is where a pending hour ad is shown: it calls showOpenLoading on activity.adStats, which is really the DialogController. The other is tickCountdown, which returns early unless AppState.selectedCount is 2. That field is the connection state, where 2 means connected. So the check really reads "stop ticking unless connected," and the javadoc repeats the wrong name. I'm renaming the AppState field to connectState and the activity's dialog field to dialogs. While I'm there, the other misnamed fields (vipCount, eventHandler, interstitialAd, seenKeys, freeTime) get names that say what they do.

This is a pure rename. Every reader and writer has to move together, or the build breaks. That covers the activity, ConnectClickListener, AppState and the MainActivityTest assertions. The tickCountdown comment also needs to name connectState. No value, condition or message delay changes; message 26 still follows after 600 ms. The existing tests on connectState being 0, 1 or 2 across connect, refuse and disconnect should pass unchanged. That is enough to show nothing behavioural moved.